Two problems on the OTP entry screen. Pressing backspace in an empty digit box does nothing, so the user cannot step back to fix an earlier digit. The countdown timer also shows seconds without a leading zero, so "1:05" appears as "1:5". Backspace should move back through the boxes, and the timer should always show two-digit seconds, whatever the device language.

The boxes move focus through text-change handling. Each box advances once it holds a character, and from box two onward an emptied box sends focus to the previous one. That handling only runs when the text changes. Pressing delete in a box that is already empty changes nothing, so focus stays put. The activity already implements View.OnKeyListener, so its onKey probably handles the delete key. I still need to check that it does. As far as I can tell, nothing is registered as the key listener on the boxes. I'll set `this` as the key listener on etVerifyTwo through etVerifySix. The first box, etVerifyCode, has no previous box, so it doesn't need one. I should also confirm that onKey and the text handler can't both move focus on a single delete and skip a box.

The timer builds its text by concatenating the minutes with `(millisUntilFinished % 60000) / 1000`, so any second below ten comes out as one digit. I'll format the seconds with "%02d". I'll pass Locale.US so the digits stay ASCII and match the unformatted minutes on locales with other numerals. Tests should check that 65000 ms shows "1:05", that 9000 ms shows "0:09", and that delete in empty box three moves focus to box two.